The method that decides where the app goes after launch is hard to read. It is named as if it were an activity class, its local names (`activity1`, `mIntent`) say nothing about their role, and it passes a bare `0` as the SharedPreferences mode, with a comment explaining what that means. Please tidy this routing code so its names describe what it does. It should read clearly to the next person who touches it. Navigation behaviour must stay exactly the same: the guide screen, gesture verification, the main screen, the delay, the flags and the transitions.

The private method in `PushMessageManager` is called `SplashScreenActivity`. That reads like a class, not an action. What it actually does is take a `Context`, return early unless it is an `Activity`, and read "redtGuide" and "handPassword" from the "config" preferences. If there is no guide flag, it opens `GuideActivity` right away and finishes the current activity. Otherwise, after 2000 ms, it opens `GestureVerifyActivity` (passing `BTY_username`) when a hand password exists, or `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Either way it then finishes and applies the righttoleft/lefttoright transition.

I'll rename the method to something verb-like that describes routing to the next screen. The captured final local becomes `startingActivity`, which says it is the screen being left. The guide intent becomes `guideIntent`, matching the existing `mainIntent`. The literal `0` becomes `Context.MODE_PRIVATE`. Since that constant is 0, the mode is identical, and the comment that existed only to explain the magic number can go. I'm not restructuring the branches or pulling out a helper for the repeated start/finish/transition sequence. That would be a reasonable next step, but it mixes a behaviour-sensitive change into what should be a pure rename. Keeping this rename-only makes it easy to review as a no-op.

Because the method is private, its call sites should be within this class, and each one needs the new name. I still need to search for every invocation of the old name, including any reflective or string-based references, though I don't expect any. The lambda/runnable inside the delayed block captures the final local, so it must keep being declared final after the rename. The `username` it reads and the `context` used for preferences and the guide intent are left untouched.

A test should pin down that behaviour is unchanged. With no "redtGuide" value, it should start `GuideActivity` immediately. With the flag set and a non-empty "handPassword", after the delay it should start `GestureVerifyActivity` carrying `BTY_username`. With the flag set and an empty password, it should start `MainActivity` with CLEAR_TOP. A non-Activity context should do nothing. Preferences should still come from "config" in private mode.